The image fragment that shows a map object's photo or the map legend uses short, unclear method names (a, b, j, l, with b() and c() for the activity and resources) where Android's fragment lifecycle callbacks belong. As a result the view probably never gets built, the intent's image path is never read, and the image is never loaded or released. The fragment should run as a normal lifecycle fragment, showing the legend or the file image and freeing file bitmaps when it stops.

Right now MapObjectImageFragment overrides a(LayoutInflater, ViewGroup), b(Bundle), j() and l(), and calls b() for the activity and c() for the resources. By what they do, these are clearly onCreateView, onCreate, onResume and onStop, plus getActivity() and getResources(). Under those names the standard Fragment API probably does not recognize them as callbacks, so the layout lookup by name, the read of the "com.ixvimex.mapObjectImage" extra, and the bitmap recycling probably never run. Renaming each method to its standard callback and switching the accessors is simpler than adding bridge methods that forward to the short names, and it keeps the existing bodies as they are. onCreateView also needs the Bundle savedInstanceState parameter to match the framework signature. The same renaming has to happen in the sibling fragments, MarkerInfoFragment and MarkerPhotoFragment, and in MapFragment's accessor calls and the interface it implements. Comments that refer to the old names, such as "b(Bundle)" or "k()", need updating too.

The logic itself stays the same. When imagePath equals "Legend", the "legenda" drawable is looked up by name. Otherwise a file image is shown, and onStop recycles only non-legend images. A test should host the fragment in an activity whose intent carries the extra. For "Legend", it should check that the legend drawable is shown and not recycled on stop. For a file path, it should check that the image appears on resume and the ImageView is recycled on stop.